The playlist manager behaves wrongly in three ways, and the same flaws appear in every screen's copy of the service. First, when an expansion is cancelled, the caller gets more than the single CANCELLED_EXPANDING error reply. Second, after a successful expansion, AudioService is handed the playlist as it was before expansion, so playback still sees the compressed track list. Third, a load whose read fails without throwing leaves the status at LOADING instead of reporting a loading error.

Every screen should reply exactly once to a cancelled expansion and give AudioService the expanded playlist. A failed read should report ERROR_LOADING in the not-loaded broadcast. Receivers should not have to guess from stale or duplicate replies.

Each screen has its own PlaylistManager IntentService, and they all follow the same shape. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. It then carries on instead of leaving. In the 1607027469 variant it nulls the result, and the code after it probably treats a null result as a failure and reports a second error. The other variants probably fall through in a similar way. So a cancel produces an extra reply and perhaps a changed status.

On success, each service calls AudioService.onPlaylistExpanded with the input playlist (existingPlaylist, inputPlaylist, currentPlaylist, current or playlistCompressed). The old comments even say it gets the pre-expansion snapshot. The audio side therefore never sees the expanded tracks. The loaders have a third gap. When hasFailed() is true but nothing throws, the status is left at LOADING. The comments on the not-loaded broadcasts describe that leftover LOADING as a reason receivers must handle.

My fix is local to each service. I add a return right after the cancel error, since that reply already ends the job. I pass the expanded result to onPlaylistExpanded. I add a hasFailed() branch that sets ERROR_LOADING, and I trim the comments that mention LOADING. I considered making the null-result branch recognise a cancel, but that spreads the cancel logic across two places. Returning early keeps one reply per job and is obvious in every variant.

There is an edge case in the cancel branch. It reads the current playlist's id, so a test has to load a playlist before expanding. In the 1607027469 variant the load fix goes inside the existing isCancelled-or-hasFailed check, so a plain cancel still leaves the status alone. That matches the updated doc comment saying a cancelled open keeps the caller's status. Other screens not visible to me here need the same review.

The cancel test currently covers only one screen and reads the first broadcast. I will make it loop over SCREENS. For each screen it saves a playlist, loads it and waits for PLAYLIST_LOADED, then sends CANCEL, an expand, and a SAVE. The service handles intents in order, so the SAVED reply means every reply from the cancelled expand has already arrived. At that point the test asserts exactly one ERROR broadcast with status CANCELLED_EXPANDING, no PLAYLIST_EXPANDED, and no expanded file written. It then clears the broadcasts before the next screen. The expansion test also gets an assertion that AudioService.getPlaylist() holds the three expanded tracks after PLAYLIST_EXPANDED. The ERROR_LOADING path probably deserves its own test, built on a read that fails without throwing.